LibraryModule's provider methods for repositories are called providesSalesApi, providesCartApi and so on, but they return repositories. They should be named for what they provide, providesSalesRepository and similar. The factories that call them must keep compiling and keep delegating correctly.

Today LibraryModule_ProvidesSalesApiFactory.get() calls module.providesSalesApi with the StoreSettings value first and the CountryManager value second. It null-checks the result with Preconditions.checkNotNull and returns the SalesRepository. The class Javadoc names the same method. Once the module method is renamed to providesSalesRepository, this call no longer resolves. So the call and the Javadoc reference must both use the new name. The argument order, the per-call provider lookups and the null check stay as they are.

The same rename runs through the segments, product, categories, wish list, cart and recommendations factories. I keep the factory class names, such as LibraryModule_ProvidesSalesApiFactory, as they are, since other code probably refers to them. That is worth checking, because the class names now say Api while the methods say Repository. A test should confirm that get() still returns the repository the module builds. It should pass StoreSettings and CountryManager in that order and still throw a NullPointerException with the same message when the module returns null.